When a player logs out from inside the game page and the login screen comes back, the floating SDK icon from the previous session stays on screen. Anyone can tap it and open the account panel for a user who is no longer logged in. After logout the float icon should disappear. Once a second account logs in, the icon should return, and the panel should show the new account's username and platform-coin balance instead of stale data from the first. This matters because account switching on a shared device must not leak or show the wrong account.

Right now `YTSDKManager.showLogin` handles the case where a user is already logged in. It calls `AccountApi.logout` with the old mem_id and token, then clears `YTAppService.userInfo` and resets `debugMode`, then opens `LoginActivity`. It never touches the float window, so the icon made for the first session outlives it. The manager already has `hidFloatView()`, so the fix is to call it inside that same logged-in branch. That ties hiding the icon to the moment the old session is torn down. Doing it in `LoginActivity` or in the plugin's logout handler would miss other paths into `showLogin`. The panel should then rebuild from the fresh `userInfo` when the next login shows the float again, but I still need to confirm that `FloatActivity` reads current user data rather than caching it.

For the test, I extend the logout scenario in `LoginTest`. Before logout, the float icon must be shown. After logout finishes (app view gone, first token cleared), `LoggedIn.floatIcon(main)` must be null. Then player02 logs in with 12 coins set on the stub account. Opening the panel must show "player02" in `me_username` and "余额：12 平台币" in `me_balance`. Those two values prove the panel reflects the second account and not the first.

One catch is that the float window lives in statics, and Robolectric tests share the JVM. An icon left by an earlier test would make the null assertion unreliable, or let one test's float leak into the next. So I call `FloatWindow.removeFloat()` in both `@Before` and `@After` to start and end every test clean. I should check that `removeFloat` copes when no float exists, since the setup call will often run with nothing to remove.